The callback interface that WeatherPresenter, ApiRequest and LocationDetector use to answer their callers is called LocationListener2. That reads like a duplicate of Android's LocationListener, which LocationService also implements, yet it carries request results in general. It should be renamed RequestListener everywhere so its purpose is clear.

LocationListener2 receives the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread. Each answer is a response body plus the key of the request, tagged with a LocationSource2 value such as WEATHER_REQUEST or CURRENT_LOCATION_IP. In LocationService the class declaration lists LocationSource.OnLocationChangedListener, LocationListener and LocationListener2 side by side. A reader could easily take the last one for a second Android location callback, when it really handles request results. Renaming the interface to RequestListener describes what it does. A plain rename keeps every method signature the same, so the risk stays low. I am not redesigning the callback or folding it into the event bus.

The rename has to land in one pass. The interface file moves. The LocationSource2 doc comment that points to it changes. The field and constructor types in LocationDetector and WeatherPresenter change. So does every implementer: AppBaseActivity, AppBaseFragment, the notification, alarm, widget and lock-screen services, and this one. ApiRequest probably references the type as well and still needs a look. No behaviour changes, so a clean compile with no remaining references to LocationListener2 is the main check.